On the tag screen, the "my tags" page loses its user after the system destroys and rebuilds the app, for example after a configuration change or process death. The user ID is kept only in a plain field that newInstance sets, so the restored fragment has none. Its tag list also gets added a second time. The page should keep the right user across recreation and show a single tag list.

Right now newInstance in MyTagFragment sets userId as an ordinary var after construction. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so userId comes back null. initViews then passes that null to TagFragment.newInstance(1, userId). initViews also always begins a transaction that adds a new TagFragment into R.id.mTagControl. The child the child fragment manager restored is still there, so a restored page ends up with two lists. The fix is to put userId into arguments through bundleOf and turn userId into a getter that reads arguments?.getString("userId"). initViews should add the child only when childFragmentManager.findFragmentById(R.id.mTagControl) returns null. I prefer this check over a savedInstanceState check because it asks the manager directly whether a child is already in the container.

The listener is a lambda and cannot go into a Bundle, so it stays a field. A restored instance won't have it. TangoTagActivity therefore needs to copy the listener onto any MyTagFragment it finds among supportFragmentManager.fragments. CustomTagFragment, HotTagFragment and TagFragment keep their own values in plain fields the same way, so they need the same move to arguments, TagFragment's type included, with 1 as the default. A test should recreate the activity and check that userId survives, that exactly one TagFragment sits in the container, and that the listener still fires.